The GameScreen field that counts enemy kills is called alertLevel, but it does nothing alert-related. It counts dieType 0 deaths, drives the "enemies remaining" display, and triggers the level pass at 20. Rename it so the name says what it holds, and keep the level-pass test in step.

Today, Tank increments GameScreen.alertLevel when a tank finishes dying with dieType 0. The same branch adds coins. GameScreen's update() moves from state 0 to state 1 once alertLevel reaches 20, and the HUD draws Math.max(0, 20 - alertLevel) as the count of enemies left. The name suggests an escalation mechanic, which misleads anyone reading the level-pass logic or the comments. A pure rename to killCount fixes that without any change in behaviour. I rename rather than add a wrapper or a second field, because a single byte field is simplest.

Every reference has to move together. That means the field declaration and its reset in GameScreen, the HUD draws, the threshold check, the Tank increment and its comment, and the GameSaver writes and reads. The save order stays the same, so the stored layout is unchanged. In GameTest, I set killCount to 19, kill one enemy and tick. The test should still show that the level advances to 2 and that state returns to 0.